The Robolectric test classes, LoginJobsTest among them, name each test method with a job-number prefix such as j007_, j008_ or j009_, and their class Javadoc cites ranges like "Jobs J007-J009". Those numbers tell a reader nothing about what is being tested. Test names and class comments should describe the behaviour they pin down and nothing else.

In LoginJobsTest the three tests are j007_logInWithPhoneAndPassword, j008_registerWithPhoneAndSmsCode and j009_resetForgottenPasswordBySmsThenLogIn. The class comment opens with "Jobs J007-J009:" before it describes the flows. The descriptive part of each name already carries the meaning. The job number is an opaque reference, and it does not stay accurate when a test is moved or split. The same pattern shows up in AccountJobsTest, VipJobsTest, BaikeJobsTest, GrowthJobsTest and CancelAccountTest, so I am cleaning them all up together rather than leaving a mix.

I drop the prefix and keep the rest of each name as it is. I also strip the job range from the Javadoc and leave the prose. This is a rename only. The test bodies and assertions stay the same.

Some classes reuse a number for two tests, such as j012_ and j139_. Without the prefix their remaining names are still distinct, so there is nothing to disambiguate. The names in LoginJobsTest are distinct too. Nothing should reference these methods by name, but I will grep for "j0" and "J1" patterns, for example in test filters or build scripts. The check afterwards is simply that the suite compiles and the same tests run and pass under their new names.